When a redirect URI that is not a bank URI reaches the redirect receiver, it is not handed back to the already-open CustomTabActivity the way bank redirects are. Every incoming redirect should reach the waiting CustomTabActivity as its redirect result, so the flow completes consistently.

Right now RedirectUriReceiverActivity has two ways into CustomTabActivity. A bank URI with a state parameter gets an explicit intent carrying the URI as data, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing CustomTabActivity is brought forward and gets the URI in onNewIntent. Every non-bank URI goes through CustomTabActivity.createIntent(this, data). I still need to check exactly what that factory builds, but it is probably a launch intent for starting a new tab rather than one that hands the URI to the waiting instance as view data. That would explain why non-bank redirects don't complete like bank ones.

Instead of fixing the companion factory, which may be relied on elsewhere for a real first launch, I'll give the receiver one private helper that builds the view intent and use it for both branches. It takes a nullable Uri, since data in the else branch may be null. A bank URI with no state still just finishes. Tests should check that bank and non-bank URIs both reach an existing CustomTabActivity through onNewIntent with the same URI, and that no second instance gets started.